Several custom widgets, HighlightedInput among them, read their XML attributes from the shared Input styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, the widgets quietly read the wrong values. Each attribute should be read by its own name, so the styleable can change safely.

HighlightedInput reads the Input styleable with getResourceId(6, -1) for the highlighted title color and getResourceId(12, -1) for the original title color. These numbers are positions in the styleable array, and that array's order depends on how the attributes are declared. Reordering them would feed the wrong resource IDs into these reads without any warning. The same pattern appears in Input, InputClickable, ActionBar and Toggle. ActionBar and Toggle even carry comments admitting the fragility, so I am fixing them all together.

The fix is to use the generated constants R.styleable.Input_highlightedTitleColor and R.styleable.Input_titleColor. I am not keeping the numbers and guarding them with a comment, because the constants always match the declared order. Behaviour should stay the same as long as today's indices are correct, and the -1 defaults are kept. Index 12 is used as titleColor in the other widgets too, which fits. A useful check is to inflate HighlightedInput from XML with both colors set and confirm that focus switches between them.